The test classes' doc comments begin with tracking references such as "C-20:", "Issue 32 item 9:" or "D-15". Outside the old tracker these labels mean nothing, and they age badly. Each comment should describe only the behaviour its test checks.

In the six-in-one history test, the class comment starts with "C-20:" and the filterPicksOneType comment starts with "Issue 32 item 9:". The rest of each comment already says what is checked: the history tab of McbMul6HisRecdFragment shows the reported vibrations fetched through the time-curve V2 natives, and the Filter offers the record types by their texts. The tags add nothing for a reader and tie the text to a numbering scheme that is probably no longer used. I delete the prefix and capitalise the first remaining word. I change none of the wording after it, and no test code changes.

I could move the references into a separate "see" line, but that keeps the same noise. Plain removal is clearer. The same clean-up has to reach the other test classes that carry labels like "Issue 28.1", "F-16" or "D-11..D-15". Where a comment cites a second issue in its middle, as "Issue 38 item 2:" does, only the label goes and the sentence must still read correctly. I also need to check that no tag survives in lowercase, such as "issue 50 item 1". Because only comments change, the existing tests must still pass exactly as they do now.